The confirm-item scan screen depends on shared view helpers that the common view utilities do not yet offer. It needs to run a scan when Enter is pressed in a field, warn when the field is empty, fill the scan-type spinner from the server's scan-type enum, and put the scanned material's code back into the scan field. As it stands the screen cannot be wired up, and each scan screen would otherwise repeat the same key and spinner handling. These behaviours should live in one shared place so the scan screens act the same way.

Today the shared view utilities class has a few spinner and batch-property helpers: a spinner data setter, an empty check that shows a hint, and a helper that opens the batch-property screen. The Kotlin confirm-item screen expects four more things from it. It wants an Enter-key hook on its DO id and scan fields, a guard that hands trimmed text to a lambda, a way to load the scan types into its spinner, and a way to show the scanned material's code afterwards. Its current calls use names the class does not have, and one name is overloaded for two unrelated jobs, so I will give each job its own clearly named static method and update that screen's calls to match.

For the Enter hook I take the field, a flag for key-up versus key-down, and a Kotlin Function0<Boolean>. The Kotlin screen passes a lambda, so plain kotlin.jvm function types keep the call sites short. The listener reacts only to KEYCODE_ENTER with the matching action and returns false for everything else. Note that setOnKeyListener replaces any key listener the field already has. The input guard uses the existing empty check. If the field has text it passes the trimmed text to a Function1. It returns true either way, so Enter is consumed even when only the hint is shown and the key does not fall through to other handling.

The spinner loader builds an enum request for "scan_pn_type" and calls the "AppEnumGetValues" endpoint through ServiceManager. That matches the move away from ApiClient in the Kotlin screen. It then feeds the result to the existing spinner setter. There is only a success callback, so a failure falls to SubscriberWrapper's default handling. The material helper reads the selected EnumDto. Id "0" means the material code, and any other id, or no selection at all, means the external PN. It then selects all the text so the next scan overwrites it. The Activity parameter goes unused in several of these methods. I keep it so the signatures stay uniform with the other helpers.

Beyond the confirm-item screen, the new pallet-confirmation activity in the stock-out area also works with scan types. That activity hard-codes the PN scan type as "1", so it fits the "0" versus other split. The imports I need are KeyEvent, the enum request and response DTOs, MaterialDto and the Kotlin function types. ServiceManager and BaseRequest are probably already imported here, and I still need to check that.

Tests should pin down a few things. Enter fires only on the chosen action, and other keys are not consumed. An empty field shows the hint, does not run the action, and still returns true. Text reaches the action trimmed. Id "0" writes the material id, any other id writes the external id, and the field ends up with its text selected.